The manager statistics tests in ManagerStatisticsTest no longer match the data the test server returns. They still assume that in 第一分公司 one of six people studied three courses and that 李四 took and failed an exam. In the current data nobody in 第一分公司 has studied or sat an exam. Only 第二分公司's person, 冯司机, studied and finished two courses and passed one exam. The expected figures on the training, exam and course statistics screens should be brought in line with that data, so the suite checks real behaviour again instead of failing on stale numbers.

The training screen test waits for tv_course_num and then checks the course total, training rate and active rate. Its comment describes one studier in 第一分公司 covering three courses and one in 第二分公司 covering two. That is how it gets "课件总5个" and 25.0%, which is two studiers out of eight people. The exam test expects two exams, one per company, and a 50.0% pass rate because 李四 failed. The course statistics figures page also expects five courses. All of these figures depend on 第一分公司 having study and exam records. With the data the server now serves, probably from seed data outside this class, 第一分公司 contributes none, so each of these assertions is stale.

I recompute from what remains. The course total is 2, from 冯司机's two courses. One studier out of the same eight people gives 12.5% for both the training rate and the active rate, since finished still equals studied. The exam total is 1 and the pass rate is 100.0%, 冯司机's single passed exam in 第二分公司. The course figures page should show "课件总数2个". I update the explanatory comments with the new numbers so the arithmetic can still be read next to each assertion. I keep the text formats as they are: the one-decimal percentage with a "%" suffix and the "个" count suffix.

Things I leave alone, and still need to confirm against the data: the drill-down into PrimaryTrainActivity, and the ranking list, which still waits for three entries. I should check that the three entries do not depend on 第一分公司's removed records. The point of these tests is to pin the aggregate values to the fixture. So I don't loosen them into range checks. They should keep asserting the exact totals and rates, so that any change in how the app aggregates per-company data shows up as a failure.